The app builds its dialogs (the update prompt after the remote-config fetch, the exit confirmation, the rating popups) through a set of in-house dialog builder and params classes. Having several parallel dialog packages is confusing and hard to maintain. Every dialog should use the standard AndroidX AppCompat AlertDialog, and the way each dialog looks and behaves should not change.

Right now ContentCommitRequest compares the fetched "version_code" with mainActivity.getVersionCode(). If the fetched value is higher, it builds a dialog by filling fields on DialogBuilder.params (title, message, positiveText "UPDATE"). It calls create() to get an AlertDialogWindow, makes it non-cancelable and shows it. After show(), it attaches a click handler to the button so that a tap does not dismiss the dialog. The in-house builder only exposes raw params, so each call site has to know those field names. Other call sites even cast the params to different types (compat.DialogParams, AlertParams). I want to move all of them to AlertDialog.Builder with its setters. MainActivity stops extending compat.BaseActivity and extends AppCompatActivity instead, so the AppCompat dialog gets a compatible host.

Here I'll call setTitle, setMessage and setPositiveButton("UPDATE", null), then create() an AlertDialog. I'll keep setCancelable(false) and keep attaching the button handler after show(). AlertDialog.getButton returns null before show(), so the ordering still matters. Passing a null listener is fine because the real listener replaces the default dismiss. A test should check that the dialog shows only when latestVersion is strictly greater than the current version, that back and outside taps don't close it, and that tapping UPDATE leaves it open.